When a user leaves an open chat for another app and comes back, messages the other person sent in the meantime never appear. They only show up after the chat is closed and reopened. Picking a photo also takes the user away from the chat, and the photo they just sent can fail to appear when they return, even though it was stored. A chat brought back to the foreground should show everything that arrived while it was hidden, and the user's own newly sent photo, each exactly once and without sending duplicates.

In ChatActivityNew, setUpdatedListner registers the Firestore snapshot listener with the activity as its scope, so Firestore drops it when the activity stops. onStart only calls startListning and sets presence to Online, so nothing registers the listener again after a restart. The listener skips its first delivery while firsttime is false, which stops a fresh listener from re-appending documents already shown. onPause also resets firsttime to false. That makes the next live delivery after any pause get skipped. The picker case hits this directly: the picker pauses the chat, and the user's own photo message then arrives as a delivery that is thrown away.

My plan is to move the reset of firsttime into setUpdatedListner, so the skip applies to each new registration and not to a pause. I drop the reset from onPause. In onStart, when updatedListner is already set, which means this is a restart and not the first start, I register the listener again and then set firsttime to true. That way the first snapshot, which holds whatever came in while the chat was stopped, is shown. Patching onResume would be the wrong place, because the listener's lifetime follows start and stop, not pause and resume. I still need to check which `time` bound the re-registration uses. If it is still the value from the first load, the first snapshot would repeat messages that were already appended live. The query uses whereGreaterThan on SentTime, and SentTime is whole seconds, so a message in the same second as the bound is excluded. The test therefore has to wait a second between sends. While I'm in the upload path, onError should also hide mProgressView rather than leave it spinning.

The test should open a chat, send one message, then pause and stop the activity. The other user then sends a message. After restart, start and resume, the chat should show exactly 2 rows, with the new text in row 1. Next, the test triggers the image picker and delivers its result between start and resume. The chat should then show 3 rows and 3 stored messages, which rules out both a dropped photo and a duplicate send.